In the profile screen, the activity-result callback checks the result code against a bare -1. The reader has to remember that this means "OK". The check should name the platform's success code, so the logout handling is readable and matches the rest of the app, which is moving away from magic numbers.

In ProfileFragment, resultLauncher is registered with StartActivityForResult. When the result code equals -1, the callback clears profileRefreshed on the HomeViewModel, shows btnInvisible on MainActivity's binding and navigates to nav_login. Activity.RESULT_OK is -1, so the behaviour is right, but nothing in the code says so. A later reader could take -1 for an error sentinel and "fix" it. I replace the literal with Activity.RESULT_OK, which needs the android.app.Activity import. I do the same kind of cleanup elsewhere: GET_ACTIVITIES in Navigator, MODE_PRIVATE in UserPreferences, MATCH_PARENT in LoadingDialogFragment and SPAN_INCLUSIVE_INCLUSIVE in CategoryDetailActivity.

The value compared is the same, so nothing changes at runtime. A cancelled result or any other code still falls through without action. It is worth a quick look for other result-code checks in this fragment that still use raw integers. A test can pin this down: an OK result triggers the reset and the navigation to login, and a cancelled result leaves the profile state alone.